The complaints screen pages its list with its own small scroll listener, while other lists in the app use a separate pagination listener. I want complaints, and the similar list screens, to load more pages through the one shared listener so paging behaves the same everywhere.

Today CustomerComplaints attaches Nextpagelistener. Its onScrolled calls next when the list cannot scroll further down and the more lambda, !loading && page < totalpage, holds; next bumps page and calls getcomplaints_webservice. The shared PaginationScrollListener instead compares childCount plus findFirstVisibleItemPosition against itemCount, needs the first visible position to be at least zero, and leaves the decision to loadMoreItems, isLastPage and isLoading. Keeping both means two end-of-list checks to maintain.

I subclass Viewtransectionfragment.PaginationScrollListener with the recyclerview's LinearLayoutManager. I make isLastPage page >= totalpage, the exact negation of the old bound, and isLoading return loading. loadMoreItems checks both before incrementing page, because the listener fires on every scroll while the end is visible. One edge case: with an empty list the new check does not fire, but the old one could. The reviews, notifications and product request screens get the same change. Once no screen uses Nextpagelistener it can go, and the nested class in LiveOrders is dropped, so LiveOrders, Inventory_fragment and AddCustomInventory must reference the shared class. A test should check that scrolling to the end requests exactly one new page and none once page reaches totalpage.